The course-shop tests check that the search screen shows "没有符合筛选条件的课程" when a sort or filter matches no course. Nothing checks the same for a class tab in the course list. If that tab's empty-result line broke, users would see a blank list with no explanation. I want a test showing that the class tab also displays this line when the chosen sort returns no course.

Today the `sortBy` helper only takes a `FilterActivity`. It waits 250 ms, taps `R.id.sort_rb` and advances the popup so it can choose a position. Its body only calls `findViewById` and taps views, so widening its parameter to `android.app.Activity` should let a `CourseListActivity` use it too, without a second copy of the helper. I update its comment to say it also serves a course-list tab.

The new test stubs the backend for ids 25 and 28 with `{"sort_type":3}` returning an empty `JSONArray`. That way 好评优先 (position 1) yields nothing. The test opens the course list and takes the parent of `R.id.lv_course` as the tab root. It first asserts that `tv_no_course` is not shown, so the line is not simply always visible beside the cards. Then it sorts, waits until `tv_no_course` is shown, and looks the text up inside the tab with `StandIn.withText`. I assert that the lookup is not null and that `StandIn.seen` passes, which pins the line both to that tab and to being visible. That needs a static import of `assertNotNull`. I should check that 25 and 28 are the ids `openCourses` actually requests, and that the default sort still returns cards.